The hand-written binding classes, including the confirmation layout binding, look up child views through a project-local ViewFinder helper. Other bindings use a different helper package with different id constants. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on that custom helper.

ConfirmationBinding currently finds the confirm button, the confirmation header and the decline button with ViewFinder.findChildView from the views package. It checks each result for null and breaks out of the missingId block so the error names the failing id. A sibling binding imports ViewFinder from h1 instead and reads ids from R.ViewIds. The lookup helper is therefore duplicated and inconsistent across bindings. The AndroidX library already provides ViewBindings.findChildViewById, a generic lookup scoped to the root's children. Swapping it in keeps each call site's shape and the null-check flow. Rewriting the bindings some other way would just churn them.

The id order, the types assigned (MaterialButton, TextView) and the missingId reporting stay as they are. A view of the wrong type under an id should still fail the bind the way the comment in this file describes. The other bindings that use ViewFinder need the same swap. After that, the custom helper can probably be removed, but that still needs checking. The viewbinding dependency must be on the classpath. A test should inflate layouts with one id missing and assert the error names that id.